The app uses Java 8 lambdas in its dialog button handlers and in the download service's worker thread. That ties the build to lambda support in the toolchain. The code should compile with plain pre-Java-8 source level and keep the same behavior: the dialog buttons still fire their callbacks, and downloads still report their results.

In MessageAlertDialog, onCreateDialog gives the positive and negative buttons lambdas of the form (dialog, which) -> run(callback). Those lambdas target DialogInterface.OnClickListener. FileDownloaderService.onStartCommand starts a Thread with a lambda Runnable that captures intent and startId. Lambdas need Java 8 source level, and the goal is to build without it. The most direct fix is to spell each lambda out as an anonymous class: DialogInterface.OnClickListener with onClick(DialogInterface, int), and Runnable with run(). This keeps the behavior identical, and the dialog needs a new import for DialogInterface.

The anonymous classes capture variables, so anything they use must be final without the Java 8 effectively-final rule. In the service that means marking intent and startId final. In the dialog, positiveCallback and negativeCallback are probably fields, so they need no change. I should confirm that. Other files probably use lambdas or method references too, and the project's source level setting may need to change; both still need checking. A test should check that each button runs its callback and that the download result reaches the receiver.